The business performance list sometimes shows a successor or predecessor share one percent too low. For example, a ratio such as "0.29" appears as 28% instead of 29%. The displayed whole-percent figures should match the decimal ratio the server sends, with truncation only for real fractional parts.

In convert, the adapter parses getCjrbl and getDjrbl as doubles, multiplies by 100, and casts to int. Binary floating point cannot hold most decimal fractions exactly. So a value like 0.29 times 100 can come out just below 29, and the cast truncates it to 28. The comment documents truncation, with "0.289" giving 28, and that behaviour is right for real fractional percents. The failure is in the multiplication, not the truncation.

Rounding with Math.round would fix 0.29 but break the documented "0.289" → 28 case. So I use BigDecimal.valueOf on the parsed double. It goes through the double's shortest decimal string, so 0.29 stays 0.29. Then movePointRight(2) shifts exactly, and intValue still truncates. Tests should cover "0.5" → 50, "0.289" → 28, and a value like "0.29" → 29, for both cjr and djr. The later amount calculation that uses the ratio probably deserves a check for the same floating-point issue.